Three participant-list queries, getBarActionData, getUserTree and getUserActionData, return a nullable proto and give null on failure. Every caller then has to null-check before reading lists such as a node's actions. Callers want to chain straight into the result, for example iterating a user node's actions to build menu items. These queries should always return a proto, and an empty one when the lookup fails.

Right now the interface declares getBarActionData, getUserTree and getUserActionData with nullable return types, and the KDoc says each returns null on failure. That pushes a null check onto every caller. At least one caller, the body data source that builds a user node's action items, wants to go straight from the call into actionsList.forEach. It only reads cleanly if the result is never null. Returning the proto's default (empty) instance on failure gives the same "nothing here" meaning: an empty actions list means no items get built. I'm changing only the signatures and the doc wording to "empty on failure", and leaving the other methods in the interface alone.

The implementations also need updating, probably the native-backed participant list class. Wherever they currently return null, for example when the SDK isn't initialized or parsing fails, they should return the default instance instead. Kotlin callers that use ?. or null checks become redundant and need a look. The data source call should use getUserActionData. A test should pin down that each method returns a non-null, empty proto when the native layer fails, with an empty actions list in the user action case.